The playlist details screen's listener callback is named ListenerAdvancedFragment, a name that belongs to a different screen's listener. It makes calls from the video screen read as if they target the wrong fragment. Callers and implementers should use a name that matches PlaylistDetailsFragmentListener.

PlaylistDetailsFragment implements PlaylistDetailsFragmentListener, whose only method is ListenerAdvancedFragment(String title). The interface doc says it shares that name with AdvancedFragmentListener and only differs in signature. The fragment stores itself in the static playlistDetailsFragmentListener. VideoFragment calls through that reference with "add" or "false" after saving or unsaving a playlist. Its parameter is a save state, not a title, so both the method name and the parameter name are misleading. I could keep the old name as a default method that forwards to a new one. But nothing outside needs backward compatibility, so a clean rename is simpler. Since the interface still has one abstract method, it can still be written as a lambda.

I will rename the method to ListenerPlaylistDetailsFragment(String state) in the interface. The same rename goes on the fragment's override and its comment about the static reference, and on both call sites in VideoFragment. I also need to check for other callers or implementers anywhere else. Behaviour should not change: "add" marks the playlist saved and any other input marks it not saved. A test should call the renamed method with "add" and with another value, and check the saved state updates as before.